Several methods in our ServerClient wrapper call stub operations by names that do not match the ClientService contract. Changing model locks, listing locks, updating a user, paging project history and looking up per-item history all go to the wrong remote operation. Each wrapper should call its matching server operation while keeping its public signature, so existing callers keep working without edits.

Right now each wrapper sends its call to a stub method whose name does not fit the operation. The lock-change wrapper calls updateLocks. listLocks calls getProfiles, even though it returns Lock[]. The user update calls updateUser, the project history query calls findHistory, and queryItems calls getItemHistories. The operation names that ClientService exposes are changeModelLockAll, getLocks, changeUser, getProjectHistoryInfos and getModelHistoryInfoFromPackageModelIds. The same mismatch runs through ProjectServerClient, so I am fixing the callers together.

I could instead add aliases to the stub or rename its methods. But the stub reflects the server's contract, and the wrapper is the layer meant to adapt to it. So I keep every public method name, parameter list and throws clause as it is and only change which stub method the body calls. The arguments pass through unchanged, including the hard-coded false first argument for the lock change. I still need to check changeUser's parameter order. The call here passes pwd, old_pwd, name, permissions, while setRoles in ProjectServerClient passes user, oldPwd, pwd, roles, so one of them may be in the wrong order. A test should mock the stub and verify two things for each wrapper: that it calls the expected operation, and that it passes the arguments and return value through unchanged.